The upgrade popups (warehouse, elevator, mine shaft) cast the result of ImageBuilder.build() to Image before handing it to the upgrade button when it switches to the blue MAX LEVEL look. These casts are redundant noise and drag in an otherwise unused import. Remove them so the popups stay clean and consistent.

When the warehouse reaches its top level, WarehousePopup builds a blue nine-patch with ImageBuilder at 155 by 80, casts builder.build() to Image, and passes it to btnUpgrade.setImage. Then it sets the button text to "MAX\nLEVEL" and sets nextReq to lv so the bar reads full. That cast is the only thing that needs the Image import. Presumably build() is now declared to return Image, or something setImage accepts, so the cast does nothing. I'll confirm that in ImageBuilder before dropping it, because if build() still returns a wider type, removing the cast breaks compilation.

ElevatorPopup and MineShaftPopup have the same pattern with setBackgroundImage, so I'll remove the cast and the unused import in all three to keep them consistent. Behaviour should not change. The button still gets the same blue image, text and full bar. A compile check is the main guard. A popup test at max level could also assert the button text and that the progress requirement equals the current level.